The colour-chip click action in this package, and its sibling chip and cart-product actions, are written against a private set of function, lambda and unit types that live inside an advertising SDK's internal package. Other code cannot pass ordinary Kotlin lambdas to these actions or treat them as normal zero-argument functions. They should use the standard Kotlin function and Unit types, and their behaviour should not change.

Class n is a zero-argument action. It holds a ColorChipUiModel and a one-argument callback that takes a Long. When invoked, it reads the chip's base colour-chip id and calls the callback only if that id is non-null. It then returns the singleton unit value. Its superclass, interface, callback type and unit value all come from com.igaworks.adbrix.internal, which is unclear and needlessly couples UI code to an SDK's internals. I want n to extend kotlin.jvm.internal.Lambda and implement Function0. The callback becomes Function1<Long, Unit>, the constructor keeps its wildcard-then-cast shape, and the method returns Unit.INSTANCE. The null check stays exactly as it is.

Keeping a local wrapper type or adding an adapter would just move the coupling somewhere else, so the standard types are the plain choice. The sibling classes b, c, o, ColorChipClickAction, ColorChipIdCallback and CartProductIdClick need the same swap, and whoever builds these actions probably has to pass standard lambdas too. That code still needs a look. A test should check that n skips the callback when the base id is null, forwards the id when it is present, and returns Unit.